On the plot observation steps, both the field-school plot and the control plot, tapping the trash icon on a chosen defender's row does not take that defender away. The row is handled as if it were a pest, so the defender stays saved for the crop and the list does not change. Deleting a defender from the major crop or the inter crop should remove just that defender from that crop's saved list, refresh the list, and let the same defender be picked again. The visits test should cover this so the bug cannot come back.

Right now both plot observation fragments build the defender lists for the major and inter crop with a CommonDeleteRowAdapter whose type is 1, the same type the pest list uses. The delete callback switches on that type, so a tap on a defender's trash icon calls deleteData(1, id), which is the pest deletion path, with the defender's id. At best nothing is deleted. At worst a pest with a matching id goes. The defender row remains in T_DefenderEY, and T_DefenderDAO only offers deleteByPestId, so there is no way yet to delete a single defender.

I will give the defender adapters their own types: 2 for the major crop and 4 for the inter crop. Type 3 is already taken by another branch of the callback, so I avoid it. Those two values also serve as the cropping system I pass to the DAO, which is probably the numbering the defender rows are stored under for the two crops. I want to confirm that before relying on it. The DAO gets deleteByDefenderId, keyed on defender_id, cropping_system and plot_obs, so that removing a defender from one crop or one plot type leaves the same defender on the other crop alone. After the delete, the background thread calls majorCropDefender() or InterCropDefender() to rebuild the list, the same way the pest path refreshes. I add the same handling in both FFSPlotObservation and ControlPlotObservation1, since they share the bug.

The refresh runs on a thread and posts the adapter back with a delay, so the list does not empty at once. Whatever waits on it has to poll. The "No Defender" placeholder row is not counted as a defender, but it may still appear as a row. I should check that it cannot be deleted by this path in a way that breaks the count.

In VisitsJobsTest I add each crop's defender RecyclerView as a seventh entry in CROP_VIEWS. After choosing the defender, the test waits for the list to hold one row, then measures and lays out the list so the child exists, and clicks its trashImageView. It then waits for the item count to reach zero and chooses the defender again before moving on. This shows that the delete really reaches the defender table for that crop and that the step can still be completed afterwards.